The sign-in button handlers and the account selection screens refer to the sign-in method enum and the login result listener through dollar-sign binary names such as AccountHelper$SignInMethod. Java source cannot reference nested types that way, so these classes do not build. They should use ordinary nested-type references so the sign-in flow compiles.

Each click handler, such as the Google one in AccountSelectionActivity$$ViewBinder$3, imports flipboard.util.AccountHelper$SignInMethod and passes AccountHelper$SignInMethod.google to logSignInTap. AccountSelectionActivity and AccountSelectionEmailActivity also implement AccountHelper$LoginResultListener and use the dollar-sign form in onLoginSuccess and the logging helpers. In source, a nested type has to be named as an outer-class member, AccountHelper.SignInMethod. The binary name only works as an accidental top-level class name, so these references probably fail to resolve. The fix is to import AccountHelper and qualify through it. I could instead import flipboard.util.AccountHelper.SignInMethod directly, but qualifying keeps each call site showing where the enum comes from, and it matches the activity, which already imports AccountHelper.

The change is purely about names and has no behaviour change. The enum constants google, twitter, facebook, facebookaccountkit and flipboard stay the same, and logSignInTap's signature only changes how its parameter type is spelled. The four sibling handler classes and both activities need the same edit, and the other unseen files that use these names still need a look. The check that matters is that everything compiles and a tap still logs the right target_id.